The test base's chooseGateway helper does not choose the gateway the way a user does. It writes the stored "mac", the application token, the gateway MAC and the login type directly, so any test that depends on it never exercises the home screen's gateway search. It can also pass while the real search fails to set everything the dashboard needs. Choosing a gateway in tests should go through the app's own search for the test gateway's MAC, so that tests reach the same state a real user would.

Today chooseGateway copies by hand what SearchOntFragment.goToHome is supposed to do. It saves "mac" in PreferenceStore, sets the token and the gateway MAC on BaseApplication, and sets the login type to 0. goToHome itself saves "mac" and sets the token, but it never calls setGatewayMac. HomeActivity probably picks the dashboard by the gateway MAC, so the real search path is incomplete and the helper hides that. The fix on the app side is for goToHome to also set the gateway MAC. Once it does, the helper no longer has to fake anything.

I want chooseGateway to act like a user. After loginToCloud, it builds HomeActivity and idles. It then types GATEWAY_MAC into search_src_text, clicks search_go_btn, and waits until BaseApplication reports GATEWAY_MAC as the gateway MAC. Finally it closes the home screen with pause, stop and destroy. goToHome restarts the home screen with the dashboard, and I deliberately do not open that restart here; tests that want the dashboard open it themselves. This means the helper now depends on loginToCloud having been called first, and the Javadoc should say so. The direct PreferenceStore import goes away. The search probably checks connectivity, so I add the DeviceNetwork shadow to the class's @Config next to PageLoadingWebView and DeviceToast.

A dedicated search test should cover the main path. Searching a colon-separated MAC should end with the gateway MAC and the stored "mac" both equal to GATEWAY_MAC. The home screen should restart, the dashboard should show "Online", and a history row should run the search again. It should also cover the failure messages: an empty query, a query that is not a MAC, and an unknown gateway. In each of those cases the gateway MAC must stay empty.